In the NPC dialogue screen, a choice that has a hint, such as the gift choice once gifts are unlocked, never shows that hint. The button keeps the text, but hovering over it shows nothing, so the player cannot see what the NPC prefers before giving a gift. Hovering over such a choice should show its hint at the cursor. A test should guard this.

Today NpcDialogueChoiceButton turns a non-blank hint into a Component and creates an AscensionTooltip for it, then only calls setActive(true). The tooltip element is an empty RenderableElement. It holds no text, it is never added to the button, and it draws nothing, so the hint is lost. I could draw the tooltip from the button's own render, but a tooltip element already exists for the mod's screens, so making it work is the better fix. The element gets a text, and in render it checks whether its parent bounds the cursor and, if so, hands the text to setTooltipForNextFrame, wrapped at 200 px. The button then sets the text and adds the tooltip as a child. Because the tooltip relies on its parent for the hover check, it must draw nothing when it has no parent.

In NpcTest, after three TALK actions unlock gifts, I take the new NpcDialogueScreen and walk the children of its UI frame's root. For each choice I extract render state into a fresh GuiGraphicsExtractor with the mouse 2 px inside the element's global origin, and I collect the first tooltip line. Exactly one choice should produce a tooltip, and it should start with "Prefers: ". This pins down both that the hint appears and that choices without a hint stay silent. I still need to check that the root's children are the choice buttons and that the extractor keeps the last tooltip set.